The base mediation adapter declares its coroutine scope field and the return type of its blocked-ad callback with unclear single-letter type names instead of the standard Kotlin coroutine scope and unit types. That makes the class hard to read and awkward to hand to Kotlin code. It should use the standard types directly, in step with the other adapters, and behave exactly as it does today.

Right now `coroutineScope` is typed as `H_2`, and `onAdBlocked` returns `D_2`, handing back `D_2.a`. The logic in `onAdBlocked` is simple: if `BlockReasonChecker.INSTANCE.hasNonForceCloseReason(reasons)` is false, it sets `blocked` to true. That covers a set made only of force-close reasons, and a null or empty set if the checker allows it. The value it returns carries no meaning. It exists only because the method probably serves as a Kotlin function-typed callback. So I keep the return value rather than making the method void, and I switch the return type to `Unit` and return `Unit.INSTANCE`. The scope field becomes `CoroutineScope`.

The field is public, so any subclass or caller that assigns it probably needs a look. The other adapters also return the old unit type, two of them take the old dispatcher helpers, and they move to `Unit` and `Dispatchers.getDefault()` / `getMain()` together. Otherwise callbacks that cross between them would stop matching types.

A test should pin down that `onAdBlocked` returns `Unit.INSTANCE`. It should also check that `blocked` ends up true for a set of only force-close reasons and stays false when a non-force-close reason is present. The null and empty inputs should follow whatever the checker decides.